A relative view-level path shown from another path comes out wrong. Elements after the first mismatch are skipped when they happen to match by position. Separators also misbehave, for example a trailing dot when the last element matches. The display should show the full remaining suffix from the first difference on, dot-separated.

The loop walks `elements` and appends an element's name only when `fromElements` is null, too short, or has a different name at the same index. Each condition is checked independently per position. So for a.b.c shown from a.x.c, index 1 differs and appends "b." with a dot, and then index 2 matches and is dropped. The result is "b." instead of "b.c". The dot is also keyed to "not the last element" rather than "something follows", so a trailing separator appears whenever later elements are skipped.

My plan is to track whether a difference has been seen already. Once one has, every following element is appended no matter what `from` holds. The separator goes before each element after the first appended one, which avoids both stray and missing dots. A test should cover a.b.c from a.x.c giving "b.c", from a.x giving "b.c", from null giving the full path, and an identical path giving an empty string.